The refresh service in the Android app does not build. It imports the resource class R from the package com.hjk.sichuan.ctest.ebook, while the app's code lives under com.teltenor.sichuan.ctest. It also builds the news notification through the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. The service should compile against the current SDK and still post a tappable notification for each news item.

Today sendnotify first creates a Notification with the news_pic icon, the content as ticker text and the current time. It then builds an Intent to NewsDetailActivity with the news id in a Bundle, and a PendingIntent whose request code is that id, using FLAG_UPDATE_CURRENT. Finally it fills in title, text and intent with setLatestEventInfo. That method has been dropped from recent SDKs, so the code no longer compiles. The R import also points at com.hjk.sichuan.ctest.ebook, while NewsDetailActivity is imported from com.teltenor.sichuan.ctest.ebook. R probably needs to come from that package as well.

I fix the import and build the notification with Notification.Builder after contentIntent exists. I set the same small icon, ticker, when, title, text and content intent, then call build(). I keep the existing assignment to notification.flags with FLAG_AUTO_CANCEL, and the reuse of the news id, so the behaviour stays as it was. Other code may still reference the old R package and needs a look. A check should post two notifications and confirm that the same id replaces the earlier one, that tapping opens NewsDetailActivity with the right id, and that the notification cancels itself.